In the pre-API-34 branch of StatusBarColor that colors the navigation bar and toggles its light bit, the local variable names are misleading. A variable called `mask` holds the current system UI visibility flags, while the real bit mask is called `mask2`. The code should be renamed so each name says what the value is, with behaviour left exactly as it is.

Right now the code reads the decor view's system UI visibility into `mask`. In the light case it ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. In the dark case it ANDs with `mask2`, which holds the inverted flag. So the thing named `mask` is really the current flag state, and the only actual mask is `mask2`. Anyone reading the bit arithmetic has to work that out from the assignments. I'll rename the visibility value to `flags` in both branches and the inverted constant to `mask`, so `flags | lightNav` and `flags & mask` read naturally.

This is purely a rename. The operations, their order and the calls on the decor view stay the same. I'm not restructuring anything else, such as the `decorWindow` assignment duplicated in both branches, to keep the change trivially reviewable. The variables are local, so nothing outside this method needs updating. Existing behaviour checks, if any, should still pass: the light flag is set when `light` is true and cleared otherwise, and other visibility bits are preserved.